Several panels in the DIO user interface use throwaway or misleading names for fields and locals: "map", "foo", "DataT", "s", "ss", "thing", and a constructor parameter spelled like a class. Readers have to trace each use to learn what these hold. The goal is descriptive names that say what each value is, such as the trigger listeners, the entered frequency text or the port data, with behaviour left exactly as it is. This makes the code easier to review and maintain.

In this panel, getSwTriggerAction keeps a HashMap from VTEXDioSoftwareTriggerEnum to ActionListener under the bare name map. It builds one listener per trigger kind, stores it in a local called foo, and returns the cached instance on later calls. setClockFreq reads the frequency text box into a local named DataT, which also breaks the lowerCamelCase convention, and hands it to Double.parseDouble. None of these names says what the value is. I will rename the map to swTriggerListeners, the local to listener, and DataT to frequencyText. Every read and write goes through these same identifiers: the containsKey check, the put, the get and the parse call. So a consistent rename leaves the caching and the NumberFormatException path unchanged.

The map field is private and the locals are method-scoped, so nothing outside this class refers to them. I'm doing the same cleanup in the sibling panels at the same time, and I have to catch every reference there too. In ImagesPanel, foo is package-visible, so I'll search the package for other uses before renaming it. Comments that quote the old names also need updating. One example is the comment mentioning setPortStuff. No behavioural test is needed beyond a successful compile and the existing UI still working. It would still help to confirm that repeated getSwTriggerAction calls for the same kind return the same listener instance.